In-app handlers currently get repositories, controllers, caches and delivery loggers through the old `InAppModule` accessor, and `InAppState` is imported from the old `campaign` package. The handlers, `CampaignStateUpdater` included, should use the per-instance provider and the relocated state class, so the in-app code resolves everything through one consistent, per-SDK-instance path.

Today `CampaignStateUpdater.update()` logs the update type and campaign id, takes the current seconds, and fetches the repository with `InAppModule.getRepository(context, sdkInstance)`. It then returns early with no logging if `getCampaignById` finds nothing, and maps the entity through `CampaignMapper`. `InAppState` still comes from `campaign`. Other handlers such as `AppOpenHandler` and `TriggeredInAppHandler` are moving to `InAppInstanceProvider`, and `CampaignMapper` now builds states from `app.inapp.state.InAppState`. If this file keeps the old names it stays tied to the old accessor and state type, which probably stops it compiling once the rest moves.

My plan is to swap the import to `app.inapp.state.InAppState` and get the repository from `InAppInstanceProvider.getRepositoryForInstance(context, sdkInstance)`. That keeps the arguments and the rest of the update logic as they are. I won't add a local wrapper around the old module, because every sibling handler calls the provider directly and a wrapper would add a second path for no gain. Any other callers still using `InAppModule` or `campaign.InAppState` need a look. A test should check that `update()` writes the state for a known campaign id, and that an unknown id returns without writing anything.